Across the presenters, command-channel requests pass bare numbers such as 12, 19, 3 and 4 to name the device command. It is hard to tell which action each call triggers, and easy to send the wrong one. Each call should name its command clearly by meaning, with identical wire values.

In this presenter the install step builds a CommandInfo with the stored UserFileID and calls HttpManager.getInstance().toCommandChannel(12, commandInfo). On a non-null reply it posts FileVpToPage(2). Nothing at the call site says that 12 means "install APK". The same pattern shows up elsewhere: 19 for root, 3 for restart, 4 for reset. Restart (3) is used in several places, sometimes with resolution changes attached. I want one shared set of named constants in the data config package (CommandCfg, with INSTALL_APK, ROOT, RESTART, RESET) that every presenter imports. A local constant per class would not work, because the same codes repeat across many presenters and would drift apart.

The values have to stay exactly as they are, so INSTALL_APK must equal 12. The request body, the callback and the FileVpToPage(2) posting stay the same. Every other toCommandChannel caller in the project still needs checking for leftover literals. A simple test should assert each constant's numeric value, so that a renumbering fails loudly.